The profile test class has an avatar-upload scenario that reaches deep into other components. It grants storage permissions, picks the album option from the avatar dialog, and fakes the gallery's result under a hard-coded selection extra key. It writes a PNG into the cropper's output path itself. It then checks the photo's file id against a listing fetched from the stub server's file endpoint. That makes the scenario depend on picker and cropper internals and on stub-server details rather than on our screens. The profile tests should cover only flows they can drive through the app's own UI. This scenario should go, and the class should stay clean.

Today `uploadANewAvatar` opens the profile and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It clicks `iv_avatar`, idles the looper, and presses `btn_take_album` in the latest dialog. It then plays both external activities by hand. For the gallery, it builds a 64×64 bitmap in the cache dir and returns it under "extra_result_selection". For the cropper, it reads `UCrop.EXTRA_OUTPUT_URI` from the crop intent, copies the picture to that path with `Files.copy`, and returns RESULT_OK. Finally it waits for `UserSessionManager.getUserInfo().getPhotoFileId()` to be non-empty, opens the stub's "stub/files?prefix=" listing over a raw `URL`, and checks that the file name appears in it.

The trouble is that most of that test exercises things that aren't ours. The selection key is a string literal that belongs to the picker library. The crop step only works because the test writes the cropper's output file itself. The final check depends on the stub server's listing format and on how the photo file id maps to a path through `Uri.parse`. If any of these change, the test breaks while the app's own avatar code is still fine. I'd rather have no test here than one that pins down library internals.

I could rework it instead, for example by checking the upload through a dedicated helper on the stub or by wrapping the picker behind an interface the test can replace. That needs changes to production code and to the stub, and both are bigger than this cleanup should be. Dropping the scenario keeps the rest of the class untouched. If avatar coverage matters later, it can come back as a focused test built on a proper seam.

Once the test is gone, a lot of imports lose their only user: `Manifest`, `Bitmap`, `Uri`, `MUserInfo`, `UserSessionManager`, `UCrop`, and from java.io, java.net, java.nio and java.util everything except `Map`. These all go, so the file has no dead imports. `ShadowDialog`, `ShadowLooper`, `ShadowToast`, `Intent` and `Map` stay. I still need to confirm they are used by the remaining tests, since dialogs and looper idling probably show up in the QR-code and PC-login flows. The closing brace of the signature test just before it has to remain intact.

Around this, the wider suite is being made sturdier. `AccountManager.getInstance` now rebuilds its singleton when the cached instance was made for an Application that is no longer the running one. That matters because Robolectric gives each test a fresh Application. The phone tests also gain a real nation-list pick that asserts "+49" for Germany, and they check the forgot-password step by `start_view` going GONE rather than by `btn_reset` being shown. None of that touches this file directly, but it is the same effort: tests that go through the app's own screens and state.

For verification, the remaining profile tests must compile without the removed imports and still pass. The sign edit must still end with "Hello there" in `tv_user_sign`. I'll note that avatar upload is left without automated coverage, so that it is a known gap and not a silent one.